The buffering stream misbehaves at block boundaries and when skipping ahead. After a refill, the characters kept from the previous block are taken from a fixed position, so a short read leaves stale or wrong characters in the look-back area. A carriage return at the very end of a block can lose its line break. Skipping forward to a given character also leaves the line number and column unchanged. The stream should give the same characters and the same line and column positions however the input is split into reads.

Today checkBuffer copies OVERRUN characters starting at index BUFFER_SIZE to the front of the buffer. That source is only right when the previous read filled the whole block and no carriage return was dropped. Readers often return short reads, and then the copied tail is not the real end of the data. I want the copy to come from the real end of the data, that is m_length, minus the overrun. I also want it to use m_overrun rather than the constant, since the stream presumably supports a non-default overrun. When fewer characters than the overrun exist, the copy has to be skipped, or its source index goes negative.

A trailing '\r' at the end of a block is dropped by decrementing m_length, because the next character is not known yet. The old loop restarts at OVERRUN-1 and can still turn that CR into a line feed, but m_offset is then set to OVERRUN, so the reader never sees it and the line break is lost. I keep a flag, m_droppedCR, for this case. When it is set, the copy covers one extra character so the CR survives. Both the fixup loop and m_offset then start one position earlier, so the CR is handled with the new block and then read. Without the flag, the fixup starts at m_overrun and does not look at the previous block's last character again.

Separately, the loop that skips to a given character moves m_offset without updating m_lineOffset and m_lineNumber. I count each skipped character, and each '\n' starts a new line. Tests should use a reader that returns tiny reads, with CR, CRLF and lone CR placed exactly at block edges. They should check the character sequence, the look-back contents, and the line and column after skipping.